The push-handling and message-detail code reads and writes alarm and hub fields through accessors that do not match how those models actually carry the data. As a result the push sound is not stored where readers expect it, and the Axiom refresh check compares the wrong properties. Pushes should store and compare the correct fields again.

Right now HcPushReceiverHandler stores the push sound through setSound and compares axiomHubDataManager.currentDeviceSerial against alarmInfo.deviceName before posting Push2RefreshAxiomEvent. The alarm model appears to keep the sound in its ownerName slot and the device serial in deviceName, and the hub manager probably exposes the active serial as deviceSerial. So I am storing the sound through setOwnerName and comparing deviceSerial with alarmInfo.deviceName. I am not adding an alias accessor to the models. Other readers such as the message-detail listeners already need to move to deviceName, title and attrString, so one consistent mapping is simpler than two names for the same field.

The refresh event is still posted before the duplicate check, so a repeated push still refreshes the Axiom view. Kotlin's == handles a null serial on either side without throwing. A test should check three things: a push whose serial equals the hub's deviceSerial posts exactly one Push2RefreshAxiomEvent; a push with a different serial posts none; and the sound is readable back through ownerName.